Persisted policy fields do not work for user-group policies. A stored field only hands its queryable to the value function when that queryable is an authorization param. Its supported-ops lookup also matches ids the wrong way. As a result, user-group membership checks cannot evaluate persisted fields against real users. Persisted fields should resolve their ops and values for any policy param type.

In PolicyFieldPersistable, getQueryableValue looks up the stored value function and applies it to the queryable. The queryable first goes through Optional2.ofNullSafeCast(queryable, AuthorizationPolicyParam.class), so any other kind of param, such as a UserGroupPolicyParam, is probably turned into null before the function sees it. Now that the field manager serves persisted fields alongside the user-group ones, and group membership evaluates real users from UserManager, that null would break every persisted user-group field. So I am widening the cast to PolicyParam. It still tolerates a null queryable, and the function receives whatever param it was given. The AuthorizationPolicyParam import then goes unused. The find-returns-null caveat stays as it is.

getSupportedOps has a second problem. It filters PolicyOp ids with FilterOps.CONTAINS against a list of stored ids. The intent is membership of each op's id in that list, so IN is the right operator. When nothing is stored, the method still returns null rather than an empty list.

Tests should cover three cases. First, a persisted field with a value function evaluated with a UserGroupPolicyParam, which should yield a non-null value. Second, a field storing two op ids, which should return exactly those ops. Third, a field with no ids, which should return null.